The search list adapter still casts every item it pulls out of its data list by hand: the group bean in the pinned-header code and the lamp bean in the child view and both click handlers. These casts add noise, draw redundant-cast warnings, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want the adapter to rely on the element types of its collections so it reads cleanly, while every lamp keeps the same checked state and dialogs.

In this adapter the group bean is read in configureHeader by casting list.get(groupPosition) to NotGrouDeviceBean. The lamp is read in the child view and in two click listeners by casting list.get(...).getElbList().get(...) to ELampBean. In the listeners the positions come from a "group,child" tag that is split on a comma and parsed. The casts only make sense if the compiler cannot see the element types. If list is declared with NotGrouDeviceBean elements and getElbList returns a list typed to ELampBean, each cast is redundant. I still need to check that both declarations are typed that way, and fix them if they are not, before dropping the casts.

I am removing the casts and not, say, adding instanceof checks or leaving them with a suppression. A typed collection lets the compiler reject a wrong element at the point of insertion, which is better than a ClassCastException deep inside getChildView or a click handler. Nothing else in these methods changes. The E5 logic that parses getIsConnect, compares SW_Version against 1.5f, and splits the unit type on "-" stays exactly as it is. Removing a cast has no effect at runtime as long as the element types really are what the casts claimed.

Any caller that fills the adapter's list or a bean's lamp list with raw or differently typed collections now has to agree with the typed declarations. I need to look at those call sites, since a raw list would bring back unchecked warnings or stop compiling. A test should build a group holding E5 lamps with unit types containing "E5B1A" and "E5A1A", with versions either side of 1.5 and 1.6 and with both connection states. It should assert that the checked icon and the dialog chosen on click match the current behaviour.